In the settings backup observer, the branch that prepares the backup file for sending uses placeholder-style local names such as `str2` and `argument`. These say nothing about what they hold, so the code is hard to read and review. The wanted outcome is clear, descriptive names in this observer that match the cleanup happening in the other observers and adapters, with no change in behaviour.

In `SettingsBackupObserver`, when the result is a `Resource.Success` carrying a `BackupAction` with ordinal 1, the code gets the fragment's context. If that context is not null, it reads the external files directory path into `str`. It then builds the absolute path of "MyVaultCredentials.xls" inside that directory, or uses an empty string if `str` is null, adds it to `filesToBeSent`, and goes on to prepare the email subject and content. The context is held in a local called `argument` and the final path in `str2`. Neither name says what it is.

I'll rename `argument` to `fragmentContext`, because a plain `context` local already exists further down from `requireContext()`. I'll rename `str2` to `backupPath`. `str` is shared with the snackbar branch, so I'll leave it for now to keep this change small. Nothing else about the logic changes: the null checks, the empty-string fallback and the file name stay as they are. Sibling files such as `SettingsExportObserver`, `NotesListStateObserver` and `NotesListAdapter` get the same kind of renames. A test, if any, only needs to confirm that the backup path added to `filesToBeSent` is the same as before.